When testing an iTach gateway from the setup screen, an empty or non-numeric port field makes the port parsing throw, so the test fails with an exception. Instead, the test should fall back to the gateway's default port and carry on.

Right now the test handler copies the IP field into itachTestGw when needed. It then calls Integer.parseInt on the port field text and passes the result to setPort. The comment above that call already admits it throws NumberFormatException when the field is empty or not numeric. That exception probably escapes the handler, so resolveIp and the rest of the test never run. Users who leave the port blank, expecting the usual iTach port, hit a failure instead.

I'll wrap only the parse in a try/catch for NumberFormatException and call setPort with ItachGateway.getDefaultPort() in the catch. That reuses the gateway's own default rather than hard-coding a number here. I still need to check that getDefaultPort exists as a static on ItachGateway.

Out-of-range values such as a negative number still parse fine and stay as they are. I am not adding range checks, and I'll update the comment to match the new behaviour.

A test should pin down two cases. Blank or alphabetic port text gives the default port. A valid number is still used as entered.